When a user goes back from the total-payment confirm screen to change the payee account, the account-number change screen fills its three inputs with the wrong parts of the payee (symbol, number and second code are mixed up). The memo entered earlier also never reaches the change request. Returning to edit should show exactly what was entered and keep the memo.

Right now `TPIPaymentChangeParameter` exposes `branch` as `payeeAccountIdBranch` and `accountName` as `payeeName`, while the fragment fills the first input from `accountNumber`. The confirm screen writes the symbol as `payeeName`, the number as `payeeAccountNumber`/`accountNumber` and the second code as `payeeBranchNumber`. So the inputs come out in the wrong places: the number lands in the symbol box, the symbol in the second-code box, and probably the symbol again in the name box. `memo` is its own field, separate from `commercialData`, so the memo the confirm screen hands on is never sent. I will line the readers up with the storage: `branch` reads `payeeSecondCd`, `accountName` reads `payeeNumber`, and the fragment and view model read `payeeAccountIdBranch` for the first box. I will make `memo` an alias of `commercialData` rather than copy it across in the fragment, so no caller can forget that step.

On the way back, the confirm parameter has to take the same three names, `payeeAccountIdBranch`, `accountName` and `branch`. The unchanged check in the view model must compare the same fields. The confirm screen should also pass `amount` to the change screen. A test should send a known symbol, number, second code, memo and amount from the confirm screen to the change screen and back. It should assert that each input gets its own value, that `memo` equals `commercialData`, and that the amount carries over.